The helper that counts how often a message was logged under a tag lives in StartActivityTest, yet SettingsTest also needs it and has to reach it through StartActivityTest. The helper belongs with the other shared test utilities, so that every game test can use it directly without depending on a sibling test class.

Right now StartActivityTest defines a static `logs(tag, message)`. It counts the entries in `ShadowLog.getLogsForTag(tag)` whose `msg` equals the message. StartActivityTest uses it to check `showPopAd` calls, and SettingsTest reaches across with `StartActivityTest.logs(...)` to check `showOffers` and `showFeedback`. That ties one test class to another for what is really a shared utility. Both classes extend GameTestBase, which already holds helpers such as `idle()` and `text(...)`, so that is the obvious home. I am not going to copy the helper into SettingsTest, because then there would be two copies to keep in step.

I'll move the method unchanged into GameTestBase as a package-private static, with a short doc comment. The `ShadowLog` import moves there too and is dropped from StartActivityTest. The unqualified `logs(...)` calls in StartActivityTest then resolve to the inherited method with no edits. SettingsTest's calls drop the `StartActivityTest.` qualifier. Behaviour doesn't change, so the existing assertions in both tests are enough to confirm the move.